Calls to JMessage.showMessageDialog in TestBlastInstallation pass bare integers for the message type and option type, such as 2, 1 and -1. Readers have to know the Swing numbering to tell a warning from an information dialog. The calls should name their meaning, so the code is clear and matches the rest of the codebase, with no change in behaviour.

Right now msgWarn, with and without an exception, calls JMessage.showMessageDialog with 2 and -1. The success path, which is guarded by supressSuccess, passes 1 and -1. In Swing those values are JOptionPane.WARNING_MESSAGE, JOptionPane.INFORMATION_MESSAGE and JOptionPane.DEFAULT_OPTION. Other engines such as Swissprot2Xml and ExportFeatureToXMLFileOLDWITHJDOM already use JOptionPane.WARNING_MESSAGE and the other named message types. I'm replacing their remaining -1 with JOptionPane.DEFAULT_OPTION, and SimpleConv1 gets the same treatment as this file. Referring to the JOptionPane constants directly is better than a local alias, because JMessage's parameters probably follow JOptionPane's numbering anyway. This file doesn't import javax.swing.JOptionPane yet, so I add that import.

The constants compile to the same ints, so the dialogs behave exactly as before. The silent and supressSuccess guards stay as they are, and so does setting worked to true. There isn't much to test beyond compiling. A check that a warning in non-silent mode still shows a warning-type dialog with default options would pin the mapping down. So would a check that the success message stays information-type.